Dialog placement is set by calling location() with bare integers, 1 for centered dialogs and 2 for bottom sheets, across many call sites. Readers cannot tell what a number means without opening CommonDialogFragment. Call sites should state the placement by a readable name, with no change in behavior.

Today every caller of CommonDialogFragment.location() passes a literal. In this utility object, the recently-deleted dialog uses 1 and the file-selection sheet uses 2. Other dialogs follow the same pattern: HomeCouponDialog, VersionUpdateDialog and DeleteAccountActivity use 1, while RequestForRefundDialog, StartOrderDialog and EditProfileActivity use 2. From the layouts and animations, 1 probably means centered and 2 means bottom-anchored. Nothing in the call enforces that, so a typo passes silently. I'll replace the literals with named constants on CommonDialogFragment, CENTER and BOTTOM. They keep the same integer values, so behavior does not change. I'm choosing this over an enum or a sealed type because location() can keep its Int parameter and every call site switches with a one-token edit.

Every caller has to be updated together, including files I haven't listed, so no raw 1 or 2 is left behind. I still need to check whether location() accepts values other than 1 and 2. A test should pin CENTER to 1 and BOTTOM to 2, and should check that each maps to the gravity it had before.